The fragment-visibility check reports a fragment as visible even after it has been marked hidden, because any stored non-empty tag value counts as visible. Separately, the background upload of tracking data can crash the app when the request fails. Both should behave correctly.

Right now setFragmentVisible stores visible.toString() as a tag on the fragment's view, so the tag is either "true" or "false". isFragmentVisible then casts the tag to String and returns isNotEmpty(), which is true for "false" too. So once a fragment has been marked visible or hidden even once, it always reads as visible. The fix is to compare the tag against "true". That still covers the missing cases: a null view or a missing tag gives null, which is not equal to "true", so the result is false, the same as the current elvis fallback.

In postAllNode the RxHttp chain subscribes with only ClearTagConsumer. A network or parse error then has no onError handler, and RxJava probably sends it to its global error handler, which can crash the app. Adding an empty error consumer is enough here. The data is best-effort telemetry, and the tag is only cleared on success anyway. A test should check that the visibility check returns false after it is set to false, and that a failed upload does not throw.